The debug setting that forces WebSocket off reads and writes its flag through a property on DebugUtility. That flag's access is changing to explicit getter and setter calls. The debug screen switch has to keep showing the current state and keep updating it when toggled.

DebugSettingFragment seeds the "debug_force_disable_websocket" SwitchPreference from DebugUtility.isForceDisableWebSocket and assigns that property in the change listener. DebugUtility probably now exposes the flag as a function pair instead of a property, maybe so that reads and writes can go through a backing store or extra logic. Once that happens, property syntax at this call site no longer compiles. So I read the initial state with isForceDisableWebSocket() and write it with setForceDisableWebSocket(it). The rest of the listener stays as it is: a non-Boolean newValue leaves the flag alone, and the listener returns true so the switch still saves its state.

Other callers of the old property elsewhere in the project still need a look, since they would break the same way. A test should check two things. The switch's initial checked state should match what the getter returns. Toggling the switch should pass the new Boolean to the setter, with the getter then reflecting it.